On the change-password screen, the submit button's enabled state should follow what is actually in the new-password and confirm fields once each edit has finished. It should update correctly after typing, pasting or clearing, and the old-password screen should behave the same way.

Today the enable stream combines `RxTextView.textChanges` from `secondView` and `thirdView` through `StepFunction.ACTION_7`, and the result drives `ChangePasswordUiHandler`. `textChanges` fires from the watcher's during-change callback and hands over the live `CharSequence` of the field. So the check can run while an edit is still in progress, against text the field is still changing. I want the check to run on the after-change callback instead, so I am switching both sources to `afterTextChangeEvents`. This is a small swap. Both methods return an initial-value observable, so `combineLatest` should still emit on subscribe and the button should start in the right state with empty fields.

The emitted type changes from a char sequence to an after-change event. `ACTION_7` probably has to read the event's editable, so I need to check that combiner. `InputOldPasswordFragment` gets the same swap, and the `SwitchCallback` it subscribes should be checked the same way. A test should pin down that the button starts disabled, is enabled only when both fields meet the rule, and is disabled again after either field is cleared or pasted over.